The assertion in ImportCommandTest that checks the authors and subjects of the commits at "feature" and "1.0" depends on git's default ordering of `log --no-walk`. That ordering puts commits in date order rather than the order the refs are named. The result can change with commit timestamps or git version, so the test can fail spuriously. The assertion should check the two commits deterministically, in the order the refs are given.

The test runs `git log --no-walk --format=%an %s feature 1.0` and expects "alice branch" followed by "bob tag". Plain `--no-walk` means `--no-walk=sorted`, which shows the listed commits sorted by commit time, newest first. The expected output is correct only if the branch commit happens to be newer than the tag commit. The import probably creates these commits with close or equal timestamps, so the order is fragile. It could also differ between git versions.

I'll switch to `--no-walk=unsorted`, which prints commits in the order given on the command line: feature first, then 1.0. That matches the expected string exactly and keeps it as one assertion. The alternative is two separate `log -1` calls, one per ref, which is wordier and gives the same result. The expected text stays the same, and nothing else in the test needs to change.